After the image-loading library is upgraded to Glide 4, the app stops compiling. The head image in DetailFriendActivity still calls centerCrop, placeholder and dontAnimate directly on the load request, and those calls no longer exist there. The avatar must still load center-cropped, with the chat placeholder icon and no fade-in.

Right now DetailFriendActivity loads the friend's avatar with Glide.with(DetailFriendActivity.this).load(resultStr). It chains centerCrop(), placeholder(R.drawable.icon_item_chat) and dontAnimate() on the builder and then calls into(getHeadImage()), all inside a try. In Glide 4 those display options are no longer on the request builder. They belong on a RequestOptions object, which is passed through apply(). So I build one RequestOptions with the same three options and apply it to the load. The URL, the placeholder drawable and the target view stay as they are, and so does the surrounding try block. I also import com.bumptech.glide.request.RequestOptions.

The same pattern appears in the adapters, in ShareChoseActivity and in EMChatMsgAdapter, so those get the same rewrite. ShareChoseActivity also casts to GlideBitmapDrawable, which Glide 4 no longer has. That cast becomes a plain BitmapDrawable. I still need to check for other direct builder options across the project. To test it, confirm the build passes and that the avatar shows the placeholder first, then the cropped image with no animation.